The network-error fallback in AccountProfileRefresher, and in many presenters and fragments, reaches the application context through an accessor whose name is unreadable. The app-context lookup should use the readable utility from com.blankj.utilcode.util, so these error paths are clear and consistent across the codebase.

When the response check fails, AccountProfileRefresher currently shows a toast. It loads the jalvarel_txt_net_is_error string through u995u9af_2.ঙ(). Judging by how it is used, that call probably returns the application context. Its name says nothing about that. The same pattern repeats in PaymentPresenter, PendingOrderPresenter, MinePresenter, LibraryPresenter, TopUpPresenter, ProfilePresenter, GenresTabPresenter, BookCatalogPresenter, BatchUnlockPresenterImpl and DiscoverIndexFragment. I'll switch every one to Utils.getApp() and swap the import. I won't wrap it in a new helper, because a plain call on a well-known utility is already readable. A few more files likely do the same and still need a look.

Behaviour should not change. The same string resource is read and passed to the same toast or empty-error view. The one thing to confirm is that Utils.getApp() returns the same initialized Application that the old accessor returned. Otherwise string lookup could fail on these paths. A test should pin down that the net-error branch still shows the localized jalvarel_txt_net_is_error text, not a raw message.